When two background tasks write to the local database at the same moment, for example a GPS point and a driving-behaviour row from one fix, or two synced orders, one row is sometimes lost. A reader iterating a cursor can also have it closed midway by another thread's write. The shared database helper should tolerate concurrent use, so every write lands and every read completes. Our tests should no longer have to force the thread pool to run one task at a time. This matters more now that startup will also read the stored order ids.

The helper caches a single handle in `database` and the last query's cursor in `cursor`, and `close()` closes both. The write methods (`insert2`, `update2`, `delete2`, `clearTable`) take an `isCloseDatabase` flag and call `close()` when it is true. None of these methods is synchronized. If thread A is halfway through an insert and thread B finishes its own write and closes the helper, A's handle is closed under it and A's row is dropped. `writableDb()` and `readableDb()` also swap `database` between a writable and a read-only handle without any guard, so two threads can replace each other's connection. The tests work around this today by putting a single-thread executor into `ThreadPoolRunner`, which hides the race instead of fixing it.

My fix is to make every method that opens, uses or closes the cached handle or cursor `synchronized` on the helper instance: `query2`, `writableDb`, `readableDb`, the four write methods, and `close`. Java monitors are reentrant, so `clearTable` calling `writableDb()` and then `close()` while holding the lock is fine. I prefer the instance monitor to a private lock object because `query2` returns a cursor that the caller reads after the method returns. The lock has to cover that read too, and callers can only share it if it is the helper itself. So in the DAO, `loadScOrderIds` and `loadRecentGps` will wrap the query, the `moveToNext` loop and `c.close()` in `synchronized (helper)`. That way no other thread's write can close the cursor while they iterate. Giving each thread its own connection would also work, but it would mean rewriting the cached-handle design that callers rely on.

There is a gap I have to keep in mind. `writableDb()` and `readableDb()` are public and hand out the handle. Any caller outside the helper that uses the handle after the method returns is still unprotected, and so is any other code that iterates a `query2` cursor without taking the lock. Other callers probably need a look. The lock also serialises all database access through the helper. That should be acceptable for these small writes, but a long read held under `synchronized (helper)` will now block writers. `MainActivity` will start calling `loadScOrderIds` at startup, which is one more concurrent reader and one reason the read side must take the lock.

For tests, I will remove the single-thread executor override and its teardown from `TrackTest`, so the real pool runs tasks concurrently. The GPS test should alternate speeds of 40 and 0 m/s so that each fix writes a point and a behaviour row at the same time. It should assert that all 119 points are stored before upload, and that `table_user_record` ends up with 120 rows for the user. The order-sync test should likewise run on the real pool without losing an order.